Many Robolectric tests repeat the same setup by hand. Each one builds a UserInfo, fills in an id and nickname and saves it to prefs under "user_info" so that a signed-in user is restored at start. Several also switch to the user tab themselves. I want this boilerplate gone so the tests stay short and consistent, and so a change to how the user is stored only needs editing in one place.

Today SettingActivityTest's sign-out test makes a UserInfo, sets userId to "77" and calls AppUtil.saveObjectToPrefs on the application with the key "user_info". CommentListViewTest, PostHooDialogTest, UserLikesFragmentTest, FeedListActivityTest, WelcomeActivityTest and UserInfoEditActivityTest do the same, all of them with a nickname as well. The tests that reach the user tab either call viewPager.setCurrentItem(2) and cast pagerAdapter.getItem(2), or use UserCenterFragmentTest's own private openUserTab. I'll give TestSupport a shared storeSignedInUser(id, nickname) helper and move openUserTab there, then point every caller at them.

The settings test sets no nickname, so the helper has to accept null for it and should probably leave the field unset rather than store an empty string. WelcomeActivityTest's reset of buckets, sticky events and WelcomeActivity.userInfo can also move into a shared fresh-process helper. Once the calls are swapped, the now-unused UserInfo, AppUtil and RuntimeEnvironment imports can be dropped. The existing assertions, such as the stored user "77" showing up as LoginActivity.currentUser, still pin down that the helper stores the user just as the hand-written code did.